A guest or user who owns no appliance gets a failed profile page. The appliance block waits for appliances, and when its retries run out it errors instead of reporting an empty state. The block should show as empty so the rest of the profile, including the log-in entry, still appears.

`retryIfListEmpty` resubscribes while the source emits an empty list, up to `retries` times with `delayInS` seconds between tries, and rethrows other errors. Once the retries are spent, the retry handler completes instead of emitting. The Single reports that as a missing element, a `NoSuchElementException`, so the empty case never reaches `applianceBlockAppliances.isEmpty() -> BlockState.Empty()`. The error fails the whole page. The existing comment there also assumes emptiness only comes from appliances without a group, but a user with no appliance at all ends up there too.

I'd rather not rework the retry handler itself. Instead I'll resume after it: turn `NoSuchElementException` into an empty list and pass every other error on unchanged. The block then goes Empty as intended. One edge case: a `NoSuchElementException` raised by the source for another reason would also become an empty list. That seems acceptable, but it's worth a look. I'll update the KDoc and the `isEmpty` comment to match. A test should open the profile as a guest with no appliance and wait until the log-in incitement button shows.